The Zenronor diagram edit parts match model notifications against bare feature numbers such as 1 and 2. The token edit part does this for its name. These numbers break silently when the metamodel is regenerated, and nobody can tell what they mean. The edit parts should refer to features by their named package IDs instead.

TokenEditPart compares notification.getFeatureID(ZenronorPackage.class) with the literal 1 to decide when to call refreshVisuals(). getDirectEditFeatureID() also returns 1. The intent is the token's name, but nothing in the code says so. If the Token class in the metamodel gains or reorders features, the generated IDs shift and this code quietly refreshes on the wrong feature. Direct editing would then write into the wrong attribute. ZenronorPackage already exposes per-class constants, so I'll use ZenronorPackage.TOKEN__NAME in both places. I prefer that over a comment explaining the 1, because a comment doesn't follow regeneration.

The same cleanup belongs in the sibling edit parts: HLArc, RON, HLNode, HLPlace and HLTransition. Their comments describing feature numbers can then shrink or go. I still need to check that TOKEN__NAME really equals the old 1, so behaviour doesn't change now. A test should confirm that a name change on a Token triggers a visual refresh and that direct edit targets the name feature.